Typing "g" with an octave into the note field is rejected with an error instead of playing, and every note above it plays one semitone flat: "a4" comes out as A-flat. The error button, once shown, also cannot be dismissed by clicking it. G should play, the notes above it should play at the right pitch, and clicking the error should clear it.

The chain of note-name checks in actionPerformed jumps from "fs" (base 18) straight to "af" (base 19). "g" has no branch, so it falls into the final else, sets octave to 0 and ends up on the error path. Every name after it has a base one too low: af is 19, a is 20, bf is 21, b is 22. I'll insert a "g" branch at 19 and move af, a, bf and b up to 20 through 23. Patching only "g" would leave the later values wrong, so they all need to move. With octave 4, g should give 67 and a should give 69, which means notenum is the base plus twelve per octave. A test should pin both values so the off-by-one can't return.

Separately, the error2 button gets added to the content pane on bad input such as "cx", but nothing handles a click on it. Like the existing handler above it, I'll match the "error2" action command, remove the button and repaint. I still need to confirm that error2's action command really is "error2". A test should click it and check that its parent becomes null.